The category sublist adapter and the code around it refer to the shimmer loading effect through unclear names: a class called c_2 and two overloads both called a(), one taking a view and one taking nothing. Nobody can tell which call starts the shimmer and which stops it. The code should use the Shimmer library's real class and method names, so the loading behaviour is readable and matches the library's documented API.

The adapter builds a shimmer object for each row and starts it on the ShimmerTextView stvLoading through a(loading). It later stops it with the no-argument a(), either when productImage is not "null" or when the cached file exists and is decoded straight into the ImageView. Only the number of arguments tells start apart from stop, which makes mistakes easy. The fix is to name the type com.romainpiel.shimmer.Shimmer and call start(view) and cancel(). I'm not adding a wrapper or helper, because the library already exposes these names and another layer would hide them again. The behaviour should stay the same: each a(view) becomes start and each bare a() becomes cancel. Whether cancel is harmless on a shimmer that has already been cancelled, since the adapter can reach it twice, still needs a look in the library.

The type passes across files, so the change can't stay local. ImageLoadCallback's field and constructor take the shimmer and cancel it in onSuccess and onError. SignInActivity1, 2 and 3 hold a shimmerAnimator that they cancel in onPause. All of them have to move together or the build breaks. A test should check that the loading label shimmers while an image downloads, and that it stops on a cache hit, on success and on error.